In the news list, if I pick a category while a pull-to-refresh is still loading, the refresh finishes afterwards and swaps the list back to the old news. Items from outside the chosen category show up where only that category's news should be. Picking a category should win: a refresh that was already running must not overwrite the category's list once it finishes.

When a category is picked, the handler sets current_category_id and delivers the cached rows through onPrePostExecute. Before that it cancels loadMoreTask. It leaves newsTask alone, so a refresh that is still in flight later delivers its own rows and replaces the category's list. The fix starts by cancelling newsTask there as well. Cancelling alone is not enough, though. On the offline path the background code calls onPrePostExecute directly, and nothing checks whether the task was cancelled in the meantime. A cancel that lands after the cursor is parsed would still let stale rows through.

I'll post the offline delivery to the UI thread with runOnUiThread and check isCancelled() there before calling onPrePostExecute. That way the cancel and the check happen on the same thread, so a cancel issued from the category handler reliably blocks the update. mDataSet is marked final for the Runnable. The online branch probably needs a look too, to see whether it guards its delivery the same way. A test should hold the refresh task on a paused executor, pick a category, then release the refresh. It should assert that the category's items are shown and the other news are not.